The tunnel's background tasks fail at runtime. Both SOCKS5 handshakes, the TCP CONNECT path and the UDP ASSOCIATE setup, send nothing, so the local SOCKS server never answers. The keepalive ping JSON uses empty keys, so the timestamp and RTT fields collide. Tailing the log file fails when it opens the file. Forwarded HTTP requests repeat the request line as a header. The class also still depends on wrapper types that are going away in favour of okhttp, kotlin and coroutine types. Proxying, UDP relay, pings and log tailing should all work again.

TunnelTask is a single Runnable that switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches are broken in ways that stop the tunnel working. Where the SOCKS5 greeting and the UDP ASSOCIATE request should go out, the code writes `new byte[]{}` and then blocks in `readFully` waiting for a two-byte auth reply that never arrives. In the ping branch, both `put` calls use the key "". The second one overwrites the first, so the server never sees a timestamp. The log tailer opens `RandomAccessFile(logFile, "")`, and that constructor rejects any mode string other than the documented ones. The HTTP proxy branch builds `headerLines` from all of `lines`, so the request line goes into `buildForwardRequest` as if it were a header.

The fixes are small but need to be exact. The greeting becomes 5, 1, 0: version 5, one method, no authentication. That matches the existing check that the reply is 5 then 0. The ASSOCIATE request becomes 5, 3, 0, 1 followed by a zero IPv4 address and a zero port, which is the usual form when the client doesn't know its UDP source yet. The code then reads the four-byte reply header it already expects. The ping keys become "t" and "rttMs". The file mode becomes "r", since the tailer only seeks and reads. The header list becomes `lines.subList(1, lines.size())`, because `requestLine` has already taken the first line apart into method, target and version. I'm copying the sublist into a new ArrayList rather than passing the view along, so later changes to `lines` cannot affect it.

The other reason for touching the file is the type migration happening around it. ProxyServer now returns kotlin `Pair` from `parseHostPort` and tracks okhttp `WebSocket`s, and the chat listener extends `WebSocketListener`. This class has to follow. The ping sender becomes a `WebSocket`. The UI state holder becomes a `MutableStateFlow`, and its `compareAndSet` keeps the existing retry loop valid. Host/port access goes through `getFirst()` and `getSecond()`. Queued UDP packets become `Triple` with `getFirst/getSecond/getThird`. I'm using the library types directly instead of writing new local wrappers, because the neighbouring classes have already made the same move.

Cases 0, 1 and 2 cover font application, a randomised delayed profile write, and running a task under a lock before releasing it. Nothing in the tunnel needs them, and they pull in Typeface, Handler, Looper, Context, Random and several wrapper types. I'm dropping those branches and their imports. Before I do, I need to check that no caller still builds a TunnelTask with kind 0, 1 or 2. If one does, it would now fall through the switch without an error, so each construction site needs a look.

The service fields the ping branch reads also change name, to `running`, `droppedPackets`, `retryCount`, `rxBytes` and `txBytes`. I need to confirm each one exists on LanVpnService with the meaning this branch assumes. Two things especially need checking: storing the ping-sent time in a field called `droppedPackets`, and the order of `rxBytes` and `txBytes` against the parameters of `LanUiState.copy`. If either is wrong, the UI will show swapped or misleading numbers even though everything compiles.

Tests should cover these points. Against a fake SOCKS server, the TCP path must send exactly 5, 1, 0. The UDP path must send that greeting followed by the ten-byte ASSOCIATE request. An auth reply other than 5, 0 must still raise "SOCKS5 auth failed". The ping JSON must carry distinct "type", "t" and "rttMs" keys. The log tailer must open a file and read at most 65536 bytes per chunk. A forwarded GET must not list its request line among the headers. A CONNECT to a target with no port must still resolve to port 443.